ActionLambda still unlocks the mutex for branch 16 through the project's own OwnedMutex type. The rest of the code is moving to kotlinx coroutines mutexes, so this dispatch path should release the standard coroutine Mutex held under the given token.

In the dispatch `when` inside ActionLambda, branch 15 casts the target to HandlerDispatcher and removes the pending runnable. The fallback branch, which the comment describes as branch 16, casts the target to OwnedMutex and calls unlock(token). If the objects stored as targets are becoming kotlinx.coroutines.sync.Mutex instances, that cast would throw at runtime. So I swap the import and the cast to Mutex. Its unlock(owner) takes an optional owner argument, which means the token is still passed straight through and nothing else in the call changes. I keep the cast rather than adding a type check, because the other branches follow the same pattern.

Mutex.unlock throws IllegalStateException when the mutex is not locked or when the owner does not match. I still need to confirm that whatever locks it uses the same token as owner. Call sites that create or lock these mutexes probably need the same migration. A test should lock a Mutex with a token, run the branch-16 action, and check that the mutex is then unlocked.